The lyric overlay actions change the wrong setting. Switching to status-bar mode should also unlock the overlay, and the lock action should lock it. Today both change `clickThrough`, which is not the lock setting that is saved. As a result the overlay's locked state never changes. The dispatch class also has to fit the function type its callers expect.

In DispatchLambda2, kind 17 copies the LyricOverlayConfig with displayMode set to LyricDisplayMode.STATUS_BAR and clickThrough set to false. Kind 18 copies it with clickThrough set to true. The saved overlay settings (the old updateSettings writer shows this) store `locked` under lyricOverlayLockedKey and have no clickThrough entry. So these two transforms never reach the lock state the user sees. I'll have kind 17 set `locked = false` next to the mode switch, and kind 18 set only `locked = true`. Both keep using `copy`, so every other field carries over unchanged.

The class header also changes. It implements `nl0` instead of `Function1<Any?, Any?>`, probably because the code that now takes these transforms expects that interface. The other callers still need a look to confirm that each kind still resolves correctly. A test should check three things. Kind 17 on a locked desktop config gives STATUS_BAR with locked false and every other field equal. Kind 18 changes nothing but locked. Any other LyricOverlayConfig field passes through untouched.